This activity still imports the ad helpers (loadGGNative, loadInter), BaseActivity2 and the ClickUtils/ToastUtils/UiUtils helpers from packages that no longer match where the rest of the app gets them. The file should resolve these from the same locations other activities now use, so the project compiles consistently.

Right now this file pulls loadGGNative and loadInter from com.ads.ext, BaseActivity2 from com.studio.main.base, and ClickUtils, ToastUtils and UiUtils from com.util.helpers. The other activities I'm touching are moving to com.lannefen.ensgms for the ad and permission extensions, com.app.mine.base for BaseActivity2, and com.common.utils for the utility classes. If this file keeps its old imports it will probably point at packages that are going away and will fail to compile. So the fix here is only to repoint those six imports to the shared locations. The R import from com.cs.idphoto.app stays as it is.

Changing the package may not be enough, because the helpers' shapes seem to differ in the new location. In the sibling files, ClickUtils.OnEvent is used as an interface with no parentheses, and checkPermisssion and loadInter are called as extensions without passing the activity. This file's body still needs a look for calls like OnEvent() or loadInter(this) that would break under the new signatures. A build is the real check. It should confirm that every reference resolves and that the double-click handlers and ad loads behave as they did before.